The "downloadcomplete" preference key is typed as a bare string in several places. AdsService reads it twice, and the install receiver writes it. If the literal in one spot drifts from the others, the service stops seeing the install and keeps polling and restarting itself. The key should be named once and shared, so reader and writer cannot disagree.

AdsService checks Utils.getFromUserDefaults(this, "downloadcomplete") in onDestroy to decide whether to restart itself. Timertask.run makes the same check before polling for ad data. AppInstallNotifyReceiver writes that same key with the value "1" once an advertised package is installed. The only thing linking the writer and the two readers is the identical spelling of the literal. A typo in either place would leave the read returning "" forever, and the service would keep restarting with nothing to flag the mistake. I'm moving the key into a shared constant, Constant.DownloadComplete, in the Object package next to Utils. I'm not adding a local field in AdsService, because then the receiver would still hold its own copy.

The constant's value has to stay exactly "downloadcomplete". Installs that already stored the flag under that key must keep reading it, or the service would start polling again on those devices. The same cleanup covers the "position" key, which moves to Constant.POSITON and is read in UtilFunctions and written in MusicPlayerActivity. It also covers the "secrets" preferences name in VisualizerActivity. A check should confirm that these constants equal the old literals, and that saving the flag through the receiver makes AdsService skip its poll.